Our preference helper is used in a misleading way. Screens all over the app call PrefUtils.putInt to store booleans such as "isFirst1", "isRefuse", "shock" and "bluetooth", and in one place a millisecond timestamp ("speed_time"). Meanwhile PrefUtils.put is already used elsewhere for the same kind of write, for example "power_day_time". Anyone reading the mode, optimisation, charging or cleaning screens has to wonder what type is actually stored. Every preference write should go through one clearly named call, and each key should keep the type and value it has today.

In this mode screen every preference write goes through PrefUtils.putInt, whatever the value is. initView stores "isFirst1" as true. The refuse callback stores "isRefuse" as true. refreshData stores "mode_type" first, then in each of its branches writes "light_level" (4 or 0), and "shock", "synchro", "bluetooth" and "screen_rotation" as booleans. It does this next to the Settings.System calls for brightness and rotation. Most of these putInt calls get a Boolean, so the name does not describe what is being written.

The same mismatch runs through the other screens. The optimise-battery flow, the custom mode screen, the me screen and the charging screens use putInt for flags. The cleaning and speed screens do too, and the speed screen also uses it to store System.currentTimeMillis() under "speed_time". Yet KSDPowerOptimizationFinishActivity already calls PrefUtils.put for "power_day_time" right after a putInt for "power_day". The helper probably takes any supported value behind both names, and callers pick one more or less at random.

One fix would be typed writers, a putBoolean and a putLong next to putInt, with each call site moved to the matching one. That is more API surface for no gain, because put already exists and is already trusted with a Long. The other fix is to leave putInt alone and document that it is generic, which keeps the misleading name. I will route every write through put: in this activity, in the other screens that use the same keys, and in the test that seeds "power_day". I still need to check whether putInt should then go away or stay as a deprecated alias. I also need to confirm that no other call sites outside these screens still depend on it.

The main risk is the stored type. Readers use PrefUtils.getInt for "power_day", "addtime" and "open_power_charging_count", and probably a boolean getter for the flags. The switch must not change how put writes an Int or a Boolean compared with the old path. Otherwise reading an existing key could fail with a type mismatch or quietly fall back to a default. "speed_time" needs the most care, because it is a Long. Whatever putInt did with it, put must leave the value readable by whatever reads "speed_time", and that reader still needs a look. Expressions such as getInt("addtime") + time and getInt("open_power_charging_count") + 1 are Ints, so put should store them as Ints.

The behaviour of refreshData stays as it is. "mode_type" is still written before the branches, so refreshUI at the end still sees the new mode. Each branch keeps the same values and the same order of Settings.System writes. The GPS check that opens the location settings is unchanged. Only the helper name at each call changes, and the keys stay the same strings.

A test should pin that each value type round-trips through put. An Int put under "power_day" should read back from getInt with the same number. A Boolean flag such as "shock" should read back as a Boolean. A Long such as "speed_time" should come back intact. The existing PowerScreensTest case that seeds "power_day" as 3 and "power_day_time" two days back, then checks the home screen, should keep passing with the seed written through put. It would also help to call refreshData with a mode and assert that the pref values match what that branch writes.